The binding implementations for our list items and screens hard-code variable ids as bare integers: 6 for "item", 1 for "activity", 3 for "drug". Visibility values are written as the literals 8 and 0. Comments explain what each number means. If the variable set changes and the ids shift, setVariable and notifyPropertyChanged silently stop matching, and bindings quietly fail to apply. I want these classes to refer to variable ids and visibility values by their symbolic names, so they stay correct when ids are regenerated and read clearly without comments.

Right now DoctorMsgItemBindingImpl.setVariable compares variableId against the literals 6 and 1 to choose between setItem and setActivity. setItem and setActivity each call notifyPropertyChanged with the same literals. executeBindings computes the two visibility values for item.isTypeFile() as 8 or 0. The number is the only link to the meaning, so a comment has to carry it. These ids come from the project's generated BR class, and their values depend on the full set of variable names in the module. Adding a variable such as one that sorts before "item" would shift them, and every hard-coded comparison would then route to the wrong setter or return false.

I'll import tr.com.syderia.BR and use BR.item and BR.activity everywhere the literals appear. I'll also drop the explanatory comment, since the names say what it said. For visibility I'll use android.view.View.GONE and View.VISIBLE, fully qualified, to match how the sibling UserMsgItemBindingImpl already writes them. I could keep the literals and add a static check, but that just moves the fragility. The symbolic constants are what the rest of the generated-style code expects.

The same pattern has to change in UserMsgItemBindingImpl, ExtraListItemBindingImpl, AccountDoctorsListItemBindingImpl, NotificationItemListBindingImpl, FragmentSelectTimeBindingImpl (BR.item) and FragmentMedicineDetailsBindingImpl (BR.drug). UserMsgItem's over-long local variable names also get aligned to this file's naming. The dirty-flag bits (0x1, 0x2, 0x5 masks) are per-class and stay literal. A test should check two things. First, setVariable(BR.item, datum) and setVariable(BR.activity, activity) return true, and an unknown id returns false. Second, isTypeFile true yields GONE on the text view and VISIBLE on the file view, and false yields the reverse.